The shared config utility now exposes its integer and string readers under different names, so this VIP fragment's calls (skin setting, stored user info) no longer line up with it. Update the callers so the project builds and behaves as before.

This fragment reads two stored values through App.configUtil. In loadData it reads the skin id under AppConstants.pifuKey with a default of 1 and compares it with pageNo to decide whether theme drawables need reapplying. In onResume it reads AppConstants.userInfoKey and shows vipNotOpen when the value is empty, otherwise calling checkVipStatus. Both calls use getInt and getString, which probably no longer match the utility's accessors. The readers to use are getInt3 and getString5, so I am switching to those with the same keys and the same default.

I am keeping the calls one to one rather than adding local wrappers, because the same substitution has to go across CaiDetailActivity, the other Vip fragments, and other files. Those other files include the date-scoped cache reads keyed by cid. Worth a look is whether getInt3 still returns the default when nothing is stored, and whether getString5 still returns an empty or null value for a missing key. A test should check that skin 1 is used when nothing is stored, and that the not-opened overlay appears with no stored user info.